On the edit screen that opens right after a prebooking is confirmed, tapping the pickup or destination row does nothing useful. The date row opens its date sheet and the vehicle row opens the vehicle list, but the address rows only call empty handlers on the place-booking coordinator. A passenger who has just confirmed a prebooking therefore cannot correct where they are picked up or going. Tapping either row should open an address search over the edit screen, and the place picked there should show on the edit screen and reach the backend when the edit is saved.

Today createEditPrebookingConfirmationViewModel builds a place-booking coordinator and passes booking::onCreate and booking::onAction as the pickup and destination moves. Both are empty, so the rows do nothing. The date move already works differently: it reaches the current activity through contextProvider and shows EditPrebookingConfirmationDateFragment. The vehicle move opens the fleet's vehicle list, as the history edit does. The address rows need the same kind of move, a lambda that opens a search, rather than more coordinator references that the module happens to call.

I'll add a small helper, openConfirmationEditSearch, on AppComponent. It adds the given search fragment into the booking screen's sheet container with a back-stack entry, so that dismissing the search pops it back to the edit. The pickup row uses SearchPrebookingConfirmationPickupAddressFragment and the destination row uses the matching destination fragment. Their view models save the picked address on the placed in-memory booking, using the SavePlacedCurrentBooking*AddressUseCase pair. They then hand it to the edit screen's view model, found among the activity's fragments, through PickupAddressSetAction or DestinationAddressSetAction. The fragment component needs binders for both fragments, modelled on the history edit's search binding, and it should set the favourite-actions view model too. If there is no current activity, the helper does nothing, just as the date move does. The fragment transaction probably has to run on the UI thread. The kdoc needs updating to say that only loadRoute, observeAddress and loadFavourites remain as coordinator references.

A Robolectric test should open the confirmation's edit and tap the pickup row. It should then wait for the search fragment, type a known place and pick it. It should check three things: that the search fragment leaves the back stack, that the edit screen shows the new street, and that after saving, the backend booking for that user has that origin address.